In the search screen, the third tab shows a product report instead of the client list. After login the code tries to refresh the current tab as a clients page, and this can crash because that page is not a clients page. The third tab should show the client companies and refresh correctly after authentication.

Right now setupFm fills the FragmentAdapter in this order: ProductsFragment, InquiriesFragment, ProductReportFragment, ActivityFragment, AccountFragment. The post-authentication callback calls getAllCompanies(). It then looks up the current page by the "android:switcher:" tag. When viewpager.getCurrentItem() is 2 and a fragment exists there, it casts that fragment to ClientsFragment and calls getClientCompanies(SearchActivity.this). With ProductReportFragment at index 2, that cast throws a ClassCastException. The existing comment already points out the mismatch.

I could guard the cast with an instanceof check. That would only hide the problem, because the tab would still not show clients. The refresh code clearly expects clients at position 2, so I'll put ClientsFragment at that index in setupFm and replace the warning comment with a short note that points to setupFm. The other four tabs stay where they are. A test should open the third tab, trigger authentication, and check that getClientCompanies runs without a cast failure.